When a name is built letter by letter, the final joined image breaks whenever the letters come out at different sizes. A narrow letter such as I sitting next to a wider one gets overlapped or cut, and the picture can end with empty transparent space, because the joining assumes every letter matches the first. The joined image should keep every letter whole. In a horizontal layout its width should be the sum of the letter widths, and in a vertical layout its height should be the sum of the letter heights. The capture of each letter's screen should also happen on the main thread, not in the background.

When the user presses next, MySinglePhotoTextActivity runs an AsyncTask. In its background step it captures mainLayout with captureView, trims that with cropToContent, and appends the result to collectedBitmaps. On the last letter it also calls stitchBitmaps and stores the output in the static combinedBitmap. In stitchBitmaps the horizontal case makes the output the first bitmap's width times currentIndex wide and the first bitmap's height tall. It then moves the draw position by the first bitmap's width at every step. The vertical branch probably does the same with heights, and I still need to check that.

That is the first problem. cropToContent trims each capture to its own content, so the letters rarely share a size. A narrow first letter shrinks the canvas and the step, so the wider letters after it overlap and get clipped. If the first letter is wider, gaps and a transparent tail appear instead. The fix is to measure before allocating. I go through the bitmaps once, summing widths (or heights, in vertical mode) for the length and keeping the largest perpendicular size for the breadth. Then each step advances by the current bitmap's own size, not the first one's. This also removes the dependence on currentIndex, which is only loosely tied to how many bitmaps are actually in the list. A cleaner option would be resizing every letter to a common size, but that would distort the art, and keeping each letter whole is the goal.

The second problem is that captureView draws a live view hierarchy from the worker thread. Views must only be drawn on the main thread. So I move the capture into onPreExecute, which runs on the main thread, and keep it in stripBitmap. doWork then only crops that bitmap and adds it to the list, and the slow stitching stays in the background. Both the middle-letter task and the final-letter task need this same change.

For edge cases, a letter shorter than the breadth leaves transparent space beside it, which is expected. The bottom-right pixel of the joined image should still be opaque in both orientations when the last letter is the widest (vertical) or tallest (horizontal), because only the last letter can reach that corner. Letters are drawn at the zero offset on the cross axis, so shorter ones align to the top or left edge.

For tests, I drive the flow with "ab" in both orientations. I give the first letter a narrow 8 by 16 black bitmap through currentBitmap and frontImage, pick photos, and press next twice. Then I check that the first collected bitmap is narrower than the second. I also check that the joined width and height equal the sum or the maximum as each orientation requires, and that the bottom-right pixel is fully opaque.

A second test adds a custom View to mainLayout that records which thread its onDraw runs on. It swaps ShadowPausedAsyncTask's executor for a real single-thread executor, presses next, waits for that executor to finish, and idles the main looper. It then asserts that exactly one bitmap was collected, that drawing happened at all, and that every draw ran on the main looper's thread.